The UDP result callback that runs after the UDP gateway step is hard to read. Its constructor parameters and locals have names like `str3`, `list`, `atomicBoolean`, `atomicInteger`, `vpnProfile`, `bool`, `udpMsgstr` and `vall2`. They don't match the fields they fill, and they don't match the sibling tunnel callbacks. The failure and restart paths are easy to misread because of this.

I want the names to say what each value is and to line up with the field names and with `TunnelCallback`'s constructor. Behaviour must not change: same restart, error message, stop and tunnel-start logic.

Today `UdpMessageCallback.invoke` casts its two arguments into `bool` and `udpMsgstr`. It then copies `this.service`, `this.pending` and `this.profile` into locals called `vpnTunnelService`, `atomicInteger` and `vpnProfile`. On failure while the disconnected label equals "Connecté", it stores `reconnecting` in a throwaway `vall2`. If no reconnect is under way, it calls `restartTunnel`. Otherwise, when the pending count is zero, it reports "Échec UDP (" + profile name + "): " + message and calls `stopTunnel2`. When not connected, it does the same report and stop, again only at zero pending. On success it creates an `SshTunnel`, adds it to `activeSshServices`, builds a kind-1 `TunnelCallback`, and starts the tunnel. The constructor takes `str3`, `list` and `atomicBoolean` for `serverAddress`, `candidates` and `finished`.

The problem is naming, not logic. The success branch already mixes a renamed local (`atomicInteger`) with bare field references (`profile`, `localPort`, `holder`, `serverAddress`, `candidates`, `finished`). A reader has to check that both refer to the same objects. `TunnelCallback`'s constructor is getting descriptive parameter names at the same time, so this class should use the same vocabulary: `service`, `pending`, `profile`, `serverAddress`, `candidates`, `finished`.

I'll name the locals exactly like the fields instead of inventing distinct local names, and I'll inline `reconnecting` rather than keep `vall2`. The locals then shadow the fields, but each one holds the very same reference it is read from. So `profile` in the `TunnelCallback` call means the same object whether it resolves to the local or to the field. Another option is to drop the locals and use `this.` everywhere. Keeping them costs nothing and mirrors how `TunnelCallback.onResult` is laid out, which keeps the two callbacks easy to compare. The invoke arguments become `success` and `message`, matching `TunnelCallback.onResult`'s renamed parameters.

There are a few things to watch. The second `StringBuilder` was named `sb2` only to look distinct, but it lives in a separate `else if` block, so reusing `sb` there compiles. The `checkNotNullParameter` call must keep the literal "udpMsg", because that string is the reported parameter name, not the Java variable. The message text "Échec UDP (" and the order of `updateStatus` before `stopTunnel2` stay exactly as they are. Registering the tunnel in `activeSshServices` before `start` also stays, since the comment relies on that ordering.

Other callbacks get the same treatment. `TunnelCallback`'s constructor and `onResult` are renamed, and `UdpReconnectCallback` and `SlowDnsFailoverCallback` have fields being renamed too. The callers that construct `UdpMessageCallback` pass arguments by position. I still need to check that their argument order matches the meaning of the new names, especially `serverAddress`, `candidates` and `finished`. `UdpReconnectCallback`'s field list is changing beyond a plain rename, so its call sites need an equally careful look.

Since nothing should behave differently, a test should pin down the existing outcomes. First, while connected and not reconnecting, a failure calls `restartTunnel` and nothing else. Second, when reconnecting or not connected, a failure with a zero pending count sets status to "Échec UDP (name): message" and stops the tunnel, while a non-zero count does nothing. Third, a success adds one tunnel to `activeSshServices` and passes a kind-1 callback carrying the same pending counter, profile and finished flag. Fourth, nothing happens once `running` is false.